The Robolectric test classes label their tests with job numbers from outside planning sheets. The class comment reads "Reservations II, jobs 1-2", and the tests read "Job 1:" through "Job 11:". These numbers mean nothing to anyone reading the code. They are also already wrong: the class comment covers only jobs 1-2 while its tests go up to job 11, and "Job 8" appears on two different tests. The comments should describe what each test checks and leave out any job or phase numbering, so they stay accurate as tests move or get added. The test logic should stay the same.

In OrderDetailJobsTest, every test method and the class itself open their Javadoc with a job reference. The class comment says "Reservations II, jobs 1-2: a meal's order list (sort, classify filter, status) and an order's detail." The methods carry "Job 1:", "Job 2:", and so on up to "Job 11:", and each is followed by a plain sentence about what the test does. That trailing sentence is already the useful part. The prefix ties the code to a numbering scheme that lives somewhere else.

The numbering has already drifted. The class header claims jobs 1-2, but the methods in the same class go up to job 11. Both changesAndAddsTables and changesTheMealTime say "Job 8". Two tests, opensTheDetailFromTheListAndAMessage and opensTheDetailFromTheTableGrid, share "Job 2". A reader can't tell from the numbers what is covered, and nothing in the code keeps them in sync. They rot whenever a test is added or a plan is renumbered. The method names, like cancelsTheBooking and editsTheOrder, already say what each test covers, and the prose after the prefix adds the detail.

I could renumber the comments so they are consistent. That would keep the dependency on an outside document I can't verify from the code, and it would drift again. I could also drop the comments altogether, but the descriptive halves carry information the method names don't. One example is "an empty name is refused" on editsTheOrder. Another is "the current table can't be picked" on changesAndAddsTables. So the cleanest fix is to strip the "Job N:" prefix, capitalise the first word of what remains, and keep the wording as it is. For the class header, I drop "Reservations II, jobs 1-2:" and keep the scope description.

The same pattern appears in sibling test classes: OrderFragmentTest, OnlineOrderJobsTest, DishesJobsTest, and probably others, judging by "Jobs 1-4 of the order tab" and "Reservations III". Those need the same treatment so the suite is consistent. Where removing the prefix leaves a header with little content, I write a short scope summary instead. OrderFragmentTest's "Jobs 1-4 of the order tab" is one such case: it becomes a list of the areas it covers, namely counts, notices, tasks, the grid and buttons. OnlineOrderJobsTest's header becomes "Online orders and their changes". I'll also search the remaining test sources for "Job " and "jobs " in comments to catch leftovers. The class names themselves, like OrderDetailJobsTest and OnlineOrderJobsTest, still contain "Jobs". Renaming them is a bigger change that touches file names and any build or run configuration that references them, so I leave the names alone for now.

There are some edge cases for the text. One sentence starts with a quoted phrase: "my online orders" lists only the orders this staff serves. Capitalising that would alter the quoted app label, so I keep it lowercase. Multi-line Javadoc blocks, like the grid test in OrderFragmentTest, need the prefix removed from the first line without disturbing the continuation line. Chinese strings and identifiers inside the comments stay exactly as they are.

This is a comments-only change, so there is no new behaviour to test. What matters is that no test body, annotation or assertion changes. The suite should compile and run the same set of tests with the same outcomes as before. A quick check afterwards is a search over the test tree for the job-number pattern, which should come back empty for comments, along with a normal run of the Robolectric tests.